The preset-key class in org.teleal.cling.support.c.a.b is named `b`. In tests and listener code it reads as a bare `List<b>`, which says nothing about what the list holds. It should have a descriptive name so that preset-saving code and its tests are easy to follow.

The preset tests, including PresetSaveTest, FavouritesPresetTest, TuneInMyStationTest and IHeartCategoryPlayTest, import org.teleal.cling.support.c.a.b.b and declare `List<b> mapping` from presetKeys(). They then check `mapping.get(1).a` or `mapping.get(2).a`, and in one place `.e` against "TuneIn". The type name hides that each element is one speaker preset key. The PresetSaveListener interface and its implementations repeat the same `List<...b>` signature, as do QueueListener.onQueueLoaded and its callbacks, because they pass these lists around.

I'll rename the class to PresetKey and only update the references. Fields such as `a` and `e` keep their names so behaviour is unchanged. Renaming the fields too would touch far more code, and I'm not sure what every field means. The rename has to reach every import, fully-qualified generic, interface signature and anonymous QueueListener in presetKeys(), otherwise overrides stop matching. The existing tests should compile and pass unchanged apart from the type name.